When auto-trim is switched on, the model-bound text area, text field and simple HTML pane break if the model hands them a null value, for example an empty field. They should accept the empty value and let the user type normally.

In the text area's setText, the deferred Runnable calls text.trim() whenever autoTrim is on, so a null value from the model throws before anything is shown. Guarding the trim with a null check lets t stay null. The equals comparison is still fine, because super.getText() is called on the non-null side. But the caret clamp then reads t.length(), which would fail the same way. Rather than add a second null branch, I clamp against getDocument().getLength(). That value is what the component actually holds after super.setText(t), so it covers null and any other normalisation the document does.

The text field and the simple HTML pane have the same trim expression, so they get the same guard. The HTML pane's caret handling still needs a look. A test should bind an auto-trimmed field to an empty model value, put the status into INSERT, type a character, and check that the model ends up holding exactly that character.